Callers of MOAOUtil.findParentOfClass still cast the result to the class they just passed in, as in (SIMOModel) MOAOUtil.findParentOfClass(this, SIMOModel.class). The cast is redundant and clutters the code. Call sites should use the typed result directly, with no change in behaviour.

In isSIMOStandalone and isCoupledAnalysis, this class looks up the enclosing SIMOModel with MOAOUtil.findParentOfClass and casts the result to SIMOModel. When no model is found, each falls back to a default. The lookup already receives SIMOModel.class, so the cast adds nothing if the method returns the requested type. Removing it relies on findParentOfClass being generic, presumably something like <T> T findParentOfClass(Object, Class<T>). I should confirm that signature before editing, or the call sites will not compile.

The null checks and fallbacks stay as they are. The same cleanup applies to every other caller, including the SIMOTask, ControlSystem, Body and RunNodeContainer lookups, and to a redundant (Position) cast on EcoreUtil.copy. Behaviour does not change. A successful compile plus the existing tests for the standalone and coupled checks, with and without a parent model, should be enough to confirm that.